The power furnace's block metadata encoding is ambiguous, so some states do not survive being saved and loaded again. Most visibly, an unpowered furnace facing east comes back as a powered furnace facing north, and states with vertical facings also decode wrongly. Every furnace state, facing and powered flag alike, should map to a distinct metadata value within 0–15 and decode back to exactly the same state. The electrifier uses the same broken scheme and needs the same fix.

Right now func_176201_c encodes the facing index plus one, doubled when POWERED is true. Unpowered values run 1 to 6 and powered values 2 to 12. func_176203_a treats anything below 6 as unpowered with facing meta − 1, and anything 6 or above as powered with facing meta / 2 − 1. The two ranges overlap. Unpowered east (index 5) encodes to 6, which decodes as powered with index 2, so it comes back as north. Powered down and powered up encode to 2 and 4, which fall under 6 and come back as unpowered with the wrong facing. The comment's own claim of "3 to 6 unpowered and 6 to 12 powered" shows the clash at 6. Even if placement only ever produces horizontal facings, the east case alone is enough to corrupt a saved world.

Multiplying can't give a clean split here, so I'll use an additive offset. The facing index 0–5 is stored as is, and powered adds 6. That gives 0–5 unpowered and 6–11 powered: twelve distinct values, all under 16, with a trivial inverse of meta or meta − 6. I'll also rewrite the comments to describe this. BlockElectrifier has the identical multiply-by-two scheme with WATERED and needs the same treatment. A test should enumerate every combination of each block's properties and assert that encoding stays in 0–15 and that decoding returns the same state object. It should also check that the furnace has exactly 12 states, so both vertical facings and the east case are covered.